Several source files import NotNull from a bare package called annotations. The JetBrains annotations library does not provide that package, so these imports do not resolve and the files fail to compile. They should use the library's real package so the build succeeds.

AppSetup imports NotNull from annotations, and at least one other file using ResourceLoader does the same. The JetBrains library that supplies NotNull puts it under org.jetbrains.annotations, so the bare path probably resolves to nothing and compilation stops at these imports. The fix is to change the import to org.jetbrains.annotations.NotNull and leave the usages alone. I could add a local annotations package with its own NotNull so the current imports resolve, but that duplicates a library type and sets it apart from the org.jetbrains annotations that tools and other code expect. The wrong import appears in more than one file, so I need to search the whole project for "import annotations." and fix every hit, not just the two I know about.

The Metadata annotation and the class body stay as they are; only the import changes. I still need to check that the JetBrains annotations artifact is a declared dependency, because without it the corrected import will not resolve either. The real test is a clean compile of the whole module with no unresolved symbol for NotNull anywhere.